The TXT book reader still depends on the old chapter download package, which is being replaced by a shared download manager that keeps tasks by key. The reader should use the shared manager: get its download callbacks, and cancel in-flight downloads when it closes. It needs to keep compiling and behaving as it does now.

Today the activity imports DownloadManager and DownloadTask from chapdownload. Its downloadListener overrides onTaskStateChanged, hides the progress dialog and hands the rest to the handler. On close, if taskRunning is set, it calls DownloadManager.getInstance().cancel() and deletes the serialized epub directory when queryBookIDIsExist(bookId) is false. The shared manager in the download package cancels through cancelTask(key) or cancelAll(). The ReadStyleManager callback is now onTaskUpdate, so I have to rename the override. If I left the old name, the @Override would fail to compile, or the reader would never be told a download ended.

For clean-up I use cancelAll() and not cancelTask(key), because the old cancel() apparently dropped everything. A narrower cancel would also need the task key at this point, and I would have to check how it is built. The taskRunning guard and the rule that deletes the directory only when the book has no database record stay as they are. Other callers of chapdownload probably need the same migration. A test should show that closing mid-download cancels the queued tasks and deletes the directory only when there is no database record. It should also show that a finished or failed download still reaches onTaskUpdate and hides the dialog.